Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView)` or `(FrameLayout)`. These casts are now redundant and flagged by tooling. That adds noise and hides the real logic. I want the casts gone everywhere, with behaviour unchanged.

Right now `onCreate` in `MainActivity` casts `findViewById(R.id.pager_frame_layout)` to `FrameLayout`. It also builds the `tabs` array by casting each of the three tab lookups to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target or the array element type, so these casts add nothing. The same pattern repeats in activities, adapters, view holders and pagers throughout the project, including `itemView.findViewById` and `rootView.findViewById` calls. I'm removing them all together so the codebase ends up consistent.

No runtime behaviour changes. Inference only works where a typed target exists: a field, a declared local, or an element of a typed array initializer like `new TextView[]{...}`. Calls chained directly on the result, such as `findViewById(R.id.back).setOnClickListener`, already need no cast, and I leave them alone. This probably relies on compiling against a recent enough SDK where `findViewById` is generic, which still needs a check. The only test needed is a successful build; existing UI behaviour should stay identical.